Pending local work submissions are sometimes reported to the server more than once. When the app restarts, every saved sign loses its uploading flag, including signs whose images have all finished uploading. The timer then starts those signs again from the beginning. Deleted signs can also come back after a restart. Access to the pending list from the timer and from callers also races. A sign that is fully uploaded should only have its server notification finished, and must not be reuploaded or reported again. Deleting a sign should be permanent, and using the list from several threads should not corrupt it.

At startup the manager loads localSigns and clears the uploading flag on every sign, so the timer resubmits all of them. That is correct for signs whose images were cut off halfway. It is wrong for a sign where isUploadAll() is already true: it has either been reported or is never to be reported, and resetting it causes a duplicate report. I only want to reset signs that are not fully uploaded. For the upload path, if the timer reaches a sign whose images are all uploaded, it should mark the sign uploading and go straight to notifyServer instead of looping over getKeys(). Re-running the image loop would probably do no work anyway, but it would not reach the notification step reliably.

deleteLocalSigns removes the sign from memory only. The comment says storage is rewritten on the next save. If the process dies before that save, the deleted sign is loaded again and resubmitted. I'll call saveWorkToLocal() right after the remove, before the break, so the deletion is written to storage immediately.

uploadLocalImage runs from the timer and iterates localSigns with a for-each. deleteLocalSigns and getWorkById touch the same list from other callers, which risks ConcurrentModificationException or stale reads. The simplest fix is to make all three synchronized on the manager. I still need to check that saveWorkToLocal and the other mutators that touch localSigns get the same protection, and that nothing called while the lock is held waits on another thread, which would deadlock. Tests should cover several cases. A restored sign with isUploadAll true keeps its flag. A partially uploaded sign is reset. A fully uploaded sign reached by the timer calls notifyServer without any image upload. A deleted sign stays gone after a reload.